The share dialog tests only check the share text. They never confirm that the dialog's top picture actually loads. A broken image load would go unnoticed. The tests should also require that the share activities image ends up showing a picture, in both share scenarios.

Today both share dialog tests grab the latest dialog from ShadowDialog. They assert the text of share_content ("分享给好友，你和好友都得红包" in one, "邀请好友注册，各得优惠券" in the other) and then stop. The share_acts_img view at the top of the dialog is never checked. The image probably loads asynchronously, so asserting on it right away would likely be flaky. I'll reuse the existing polling helper, LoginActivityTest.waitFor, together with the picture check YellowPageSplashActivityTest.pictured. That is the same pairing I'm adding to the hotel order list image and to the film poster on seat orders, so all the image checks behave alike.

In the second test I look the dialog up again through ShadowDialog.getLatestDialog() inside the lambda, rather than holding a local reference, matching how that test already reads share_content. The thing each test should pin down is that share_acts_img eventually holds a picture before waitFor gives up.